On the seller's added-products screen, two things go wrong with paging. If the device is offline when the list scrolls to the bottom, a snackbar appears but no more pages ever load, even after the connection returns. And when a later page comes back empty, every product already on screen disappears. Going offline briefly should not break paging, and reaching the end should keep the products already shown.

The scroll listener sets isLoading to true and increments pageNumber, then asks for the next page. The only thing that clears isLoading is a result event. When there is no internet, the load method just hides the loading view and shows the no-connection snackbar. No request goes out, so no result ever comes back. isLoading stays true for good and pageNumber is left one ahead. In the no-connection branch I'll clear isLoading and roll the stored page back by one. The method seems to take the page as a parameter, so I'll assign to this.pageNumber and clamp it with Math.max(0, …) so a failed first load never goes negative. I'll also update the scroll comment so it says isLoading is cleared in this case too.

In the result handler, an empty step list always replaces the adapter contents with an empty list. For page 0 that is correct, because the empty view should show. For a later page it wipes the products already loaded. I'll clear the list only when pageNumber is 0, and still set isEndReached in both cases.

Tests should check three things. Scrolling while offline and then scrolling again once online requests the same page. An empty later page keeps the existing items and stops further paging. An empty first page still clears the list.